The toggle code builds an empty ActivityResponse, used when kind 0 has no current activity, through a very long positional constructor call full of nulls, falses and trailing numbers. It is unreadable and breaks easily. It should read as a plain empty response, and the toggle should behave exactly as it does now.

Today, when getCurrentItem is null, FavouriteToggleAction fills it with an ActivityResponse built from a long positional argument list. That list is a leading 0, dozens of null and false values, and a tail of -1, -1, 63, null. The tail looks like a mask saying every field takes its default, but its meaning is unclear at a glance. Nobody can tell from the call which field is which, and any change to the class's fields would silently shift the positions. Other call sites in the project are being moved to readable names such as RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this fits the same cleanup. I want to call the no-argument ActivityResponse constructor instead.

I still need to check that such a constructor exists. If it does not, I need to add it. It must produce the same field values the long call produced, including the leading 0 and the false flags. Otherwise the empty response sent for kind 0 would change. The null check, the toggle being sent, and the way the flag picks the toast text and event name all stay as they are. A test should pin down that kind 0 with no current activity still sends the toggle. The ActivityResponse it sends should carry the default values. It should also check that the toast and event still follow the flag as read before sending.